Two problems with importing. When I copy an address in another app, the import dialog makes me type it into the file field again; one tap on the field should fill it from the clipboard. Also, "import text" with no address should open the in-app web browser on no page, and it must not crash. Both paths need test coverage.

In OnWebBrowser the intent for WebViewActivity gets a "web_address" extra only when the view is the help icon. Afterwards it reads the address back with i.getExtras().getString(...). When no extra is put, getExtras() is probably null, so any caller other than the help icon crashes. That probably includes onClickImportText, which hands over a plain view. A null view would also crash at v.getId(). I add a null check on v and read the address with getStringExtra, which returns null when the extra is missing. I keep the call order as it is, with startActivityForResult before the read. The tap-to-paste on the import field is handled outside this test file, and I still need to look at how the dialog wires it.

In ContentServerJobsTest I stop setting the address on the EditText directly. Instead I put each address on the ClipboardManager, click et_import_file, and assert that the field's text equals the address before pressing but_import. This covers both the http addresses and the local paths. Then I call main.onClickImportText with a new View, which has no id. I assert that the next started activity is WebViewActivity and that its "web_address" extra is null.